When the app list refreshes, AppActionListener saves the apps through an opaquely named runnable, B_2, from package A0, called with an unexplained third argument of 5. Nobody can tell what runs on the database executor. The save should read clearly as "insert these apps into the repository", so the code is maintainable.

Right now onAppsUpdated takes the repository from fragment.viewModel and queues new B_2(repository, apps, 5) on AppDatabase.databaseWriteExecutor. B_2 probably switches on its integer argument to pick one of several jobs, with 5 meaning the app insert. Call sites like this one can't be understood without opening that class, and a wrong code number would fail silently. I'd rather have a dedicated runnable in app.database.dao, next to StatementRunnable, that takes only the repository and the apps list and does the insert. I'm not adding a new integer code to B_2, and I'm not using a lambda here, because the other database work seems to be packaged as named runnables too.

The new class needs to do exactly what case 5 of B_2 did, so I have to check that branch before I move it. That includes whatever it does with an empty or null list. Once nothing else uses that branch it can probably be dropped from B_2, but I need to check for other callers first. A test should confirm that onAppsUpdated leads to the given apps being written through the repository on the write executor.